The legal-document base presenter is called LegalDocumentPresenter2, its fragment LegalDocumentFragment2, and the smart driver terms base TermsPresenter2. These numbered names don't say what separates them from the similar classes. Give them descriptive names so readers can tell the rewards terms flow and the smart driver terms flow apart, with no change in behaviour.

Today TermsPresenter extends LegalDocumentPresenter2, and its TermsView extends LegalDocumentPresenter2.LegalView. That base is a presenter for documents loaded from paths under "legal/", using the names the subclass supplies. Alongside it, the smart driver presenters extend a separate TermsPresenter2. The "2" suffixes give no hint of what each class is for. The new names say what each one does: AssetLegalDocumentPresenter for the asset-backed legal base, AssetLegalDocumentFragment for its fragment, and BaseSmartDriverTermsPresenter for the smart driver base. I am renaming rather than merging the hierarchies, because the smart driver base has its own TermsView contract, and merging would change behaviour.

In this file, the only edits are the superclass reference and the nested LegalView reference. The constructor call and the overrides stay as they are. Elsewhere, every use of LegalDocumentPresenter2.LegalView has to follow, including openDocument, and so do the fragments and any comments that name the old classes. The base constructor is package-private, so subclasses must stay in the same package. This is pure renaming, so no new test is needed. Existing presenter tests should still compile, and they should still show the "legal/" path and the document names passed through unchanged.